The renmelix dependency module no longer fits the rest of the app. It pulls DAOs from a database type the project does not use, imports IdentityGatewayApi from the wrong package, still binds a liability-waiver DAO, and never provides the WAP promo group and user-business-link DAOs that the interactors now need. UserViewModel is handed out as a plain factory, so screens that data-bind to it get no lifecycle-scoped instance. The module should build, resolve every renmelix binding from BmaDatabase and the current gateway, and give callers a correctly scoped UserViewModel.

Right now renmeLixModule is a top-level val built with module { }. Every definition is an inline lambda. The DAOs come from get<WeldaZaDatabase>(), which includes RelatedUserDao, LiabilityWaiverDao and LiabilityWaiverAgreementStateDao. The services and interactors are built with named("IO") or named("Default") dispatchers. UserViewModel is a factory that takes fifteen constructor arguments. The file imports gateway.IdentityGatewayApi, but the database the rest of the app works with is BmaDatabase, and the gateway lives under identitygateway. So this module is out of step with the graph around it, and it also binds nothing for WapPromoGroupDao or UserBusinessLinkDao.

I'm turning the module into a function, renmeLixModule(): Module. Each binding then delegates to its own definition class, following the RenmeLixModuleRenmeLixModuleClosure1xN convention that the other modules in the project already use, for example the book module's closure that builds its view model. What that naming scheme means is unclear to me, but keeping to it keeps this module consistent with its neighbours. It also moves the long constructor argument lists out of this file. The one binding I keep inline is RelatedUserDao, as get<BmaDatabase>().relatedUserDao(). The other choice the code suggests is to keep the val and simply patch the lambdas. That would leave this module as the one odd one out, and its callers would still need a look whatever I do. A function makes the module fresh on each call, so every place that loads renmeLixModule has to be checked and changed to renmeLixModule().

The definition classes don't all have the same shape. Some are objects and can be passed as the definition directly. Others are classes that expose a companion INSTANCE and must be passed that way. I need to check each one against how it is declared, because using the wrong form won't compile. The LiabilityWaiverAgreementStateDao closure currently returns BmaDatabase's passesDao, which is the wrong DAO, and it has to call liabilityWaiverAgreementStateDao() instead. The two new DAO bindings, WapPromoGroupDao and UserBusinessLinkDao, also come from BmaDatabase through their own closures.

I'm dropping LiabilityWaiverDao from this module. Anything still injecting it would fail at resolution time, so I need to search for consumers, and probably either remove them or confirm another module provides it. GetProfileTypeInteractor stays bound here. Its import now sits with the cache imports, and IdentityGatewayApi switches to the identitygateway package. Both still need their implementations to line up with what the closures construct.

For UserViewModel I'm switching from factory to Koin's viewModel DSL. The new app-bar and user-selection-popup bindings take a UserViewModel as their data-binding variable. The toolbar subtitle observes getSelectedUserFirstNameIfHasRelatedUsers() and the popup's RecyclerView observes getUsers(). Those LiveData registrations assume one instance that lives with the owner's lifecycle. A factory would give each injection site its own copy, so the subtitle and the popup could drift apart. Call sites that fetch it need a look to confirm they use the viewModel delegates and not a plain get.

A test should load renmeLixModule() alongside the modules it depends on and verify that every definition resolves. It should also assert that the LiabilityWaiverAgreementStateDao binding returns the agreement-state DAO and not the passes DAO. It should confirm that WapPromoGroupDao and UserBusinessLinkDao resolve from the same BmaDatabase singleton, and that UserViewModel is obtainable through the view-model path. Another check should cover the DispatcherProvider, which now returns Dispatchers.Default and Dispatchers.IO, so that the named dispatchers the closures ask for resolve to those.